The shared test helper `click` only fires `performClick` on whatever view it receives. It passes for views that no user could ever tap: hidden ones, zero-size ones, empty ones with no text, image or background, and ones covered by another clickable view. Tests that build rows with `adapter.getView(0, null, parent)`, or that click something right after hiding it, therefore prove less than they seem to. The click should only succeed when a finger really could tap the view, and it should fail with a clear message that names what was tapped instead.

Right now `click` does two things. It re-enables ButterKnife's static debounce flag through reflection, because the previous test cleared the main-looper message that would turn it back on. Then it calls `view.performClick()` and idles the main looper. It never checks whether the view is on screen. A row that an adapter built outside any list, a view whose parent is GONE, or a button hidden under an overlay all get clicked without complaint. That is why several tests pass on views that were never attached or laid out.

I want the helper to behave like a finger. First I idle the main looper so that pending layout runs. Then I take the centre of the view in window coordinates and walk down from `getRootView()` to find what would catch a touch there. Upper children catch it first, so I iterate from the last child down to index 0. A view catches the touch only if it is VISIBLE and contains the point. A parent that none of its children caught keeps the touch only if it is clickable. When the walk reaches the target I stop and return it, so clickable children inside the target still count as the target. Then I assert that the view is shown, that the hit is the view itself, and that it has visible content: text, a drawable, a background, or some VISIBLE descendant that has one. I chose a recursive walk over simply checking `isShown()` because `isShown()` misses overlap and zero size. A view with zero width or height fails on its own, because the bounds check excludes every point. The walk ignores `dispatchTouchEvent` details such as a view that refuses touches despite being clickable. That is acceptable for these tests.

Other tests must follow. They should click the live list child at `getHeaderViewsCount()` after switching the pager to the right page, not a fresh `getView` result. ChannelIndexListFragmentTest should route its raw `performClick` calls through `click`. Order also matters. In PhotoPagerActivityTest, tapping `shrinkV` hides the bars, so the comment and head clicks have to come before it. In MovieListFragmentTest, full-screen playback probably changes what covers the row, so the praise and detail clicks move ahead of the video part.

The tests should pin down three things: a covered or hidden view fails `click`, real visible rows still respond, and the "not shown" cases are asserted directly. One example is the digest marker being invisible on another user's dynamics.